On the daily benefit screen, changing the start or end date reloads the list for all staff, even when a staff filter is still selected and its label is still shown. Also, when a reload returns no rows, the rows from the previous load stay on screen beside the empty view. Date changes should respect the current staff filter the same way pull-to-refresh does, and an empty result should clear old rows so the screen never shows stale data.

Both date picker callbacks, for tvEndDate and tvStartDate, call mPresenter.getDailyBenefitList with the two dates and a hard-coded null user id, so whatever staff filter is selected is dropped on every date change. Pull-to-refresh already goes through onRefresh, which probably passes the selected user id along with the dates. Rather than copying that filter lookup into each picker callback, I'll have both callbacks call onRefresh(). That gives one reload path that can't drift. I still need to check that onRefresh only reads the dates from the text views and doesn't do anything that would be odd after a picker closes, such as resetting the dates. Since the callbacks set the text before reloading, the new dates are read.

In onSuccess, an empty list only sets notDataView as the empty view. The adapter still holds the earlier data, so the old rows stay visible. I'll call mAdapter.setNewData(new ArrayList<>()) before setting the empty view, which needs the ArrayList import if the file doesn't already have one. The non-empty branch stays as it is. The test should load rows, confirm a name such as 赵敏 appears, then serve an empty list, trigger onRefresh on the screen, and assert that the name goes away.